Users who have bound a phone number to their account have no way to reach the screen that shows that number from the system settings menu. Settings should offer an entry for the bound phone that appears only when a phone is bound and opens the screen showing it. That way users can check which number is tied to their account.

Today BindPhoneAlreadyActivity displays App.myVcard's phone in txt_phone, but SystemSettingActivity's click handler only covers do-not-disturb, quiet hours, background music, voice, about, unbind and logout. So nothing in settings leads there. I'm adding a setting_phone row to the list of ids that get the shared click listener and a case that starts BindPhoneAlreadyActivity through startMyActivity, the same way the about row starts AboutActivity. I'm doing it this way rather than wiring a separate listener so it matches the existing pattern. The row's visibility follows TextUtils.isEmpty on the vcard phone: it is gone when the phone is empty or null, and visible otherwise. The layout needs a setting_phone view; I still need to check the layout and add it if it's missing.

The existing test launches BindPhoneAlreadyActivity directly. That only checks the screen itself, not that a user can reach it. I'll rework it to set a phone, open SystemSettingActivity, click setting_phone, and take the next started intent from the shadow. Then it builds the bound-phone activity from that intent and asserts that txt_phone shows the number. This pins down the navigation path end to end.